The custom measuring helper in MarginTopSpace is named the same as the framework's own View.resolveSize. That makes it unclear which one onMeasure calls, and it may cause an ambiguity or a warning. The view's own sizing logic should be the one clearly used, with measurement behavior unchanged.

MarginTopSpace declares a private resolveSize(size, measureSpec). It starts from the given size and reads the mode and size from the MeasureSpec. onMeasure passes it suggestedMinimumWidth and suggestedMinimumHeight and feeds the results to setMeasuredDimension. View already has a static resolveSize with the same (Int, Int) shape, and Kotlin lets subclasses call inherited Java statics unqualified. So the unqualified call in onMeasure sits next to a framework method of identical signature. A reader can't tell at a glance which one runs, and the compiler may treat it as shadowing or ambiguity. The two methods probably differ in how they handle AT_MOST and UNSPECIFIED, so picking the wrong one would quietly change the measured size.

I'm giving the private helper a distinct name rather than deleting it in favour of the framework call. Deleting it could change sizing, and the goal here is clarity only. The helper is private, so the only callers to update are the two calls in onMeasure. A test should pin down that the measured width and height under EXACTLY, AT_MOST and UNSPECIFIED specs match what the helper produced before.